When sending a shared file's data, a block that fails to send is lost. This leaves a gap in the transfer, and the global buffer accounting drifts. A failed block should be retried under the same index on the next attempt. End-of-file should not leak buffer reservations.

Today FsSharingItem takes the first prepared block from the FsPrepareDataThread and hands it to ApeSendSharedData. When that call returns nonzero, nothing happens beyond skipping the m_sendingCount increment. The block has already been removed from m_vBlocks, so that index is never sent. I'll add a way to push a block back onto the front of m_vBlocks, under the same lock the other accessors use. Putting it at index 0 keeps the order intact, so the block goes out again under its original id.

Taking a block probably releases a global buffer slot. If so, putting one back has to re-request one slot via FsItemInfo.requestGlobalBufs, or the accounting goes wrong. That is worth confirming against the take path. In the reader loop, the early break on a negative read skips a slot that was probably reserved, so it needs a release first. m_bError and m_bClosed are read across threads, so they become volatile.

Tests should check that a failed send is retried with the same block id, that order is preserved, and that the global buffer count is balanced after a failure and after EOF.